Photos taken sideways, where the EXIF orientation turns them a quarter, come out at the wrong size when scaled for upload. They should be turned upright first and then fitted inside the requested width and height, so that a 720×960 limit gives an upright 720×560 picture.

Right now scaleImage, and the path-based scaling method below it, decode the bitmap, call fit to the target box, and only then rotate by the EXIF angle (from rotationOf or getRotate). For a quarter-turn photo, fit sizes the stored, sideways pixels against width×height. The rotation then swaps the axes, so the result can spill past the box or come out smaller than it needs to be. A photo stored 700×900 with ROTATE_90 is upright 900×700. Fitted to 720×960 after turning, it should be 720×560.

The fix is to reverse the order in both places: rotate first, then fit. I also need to reword the javadoc to match. decodeUri still takes width and height as a sampling hint before the rotation. That is probably fine for downsampling, but it needs a look for quarter turns. 180-degree and no-rotation photos behave the same under either order. A test should build a sideways JPEG with an EXIF orientation of 90 and check that the single cached image sent comes out 720 wide and 560 tall.